The Opus mono output buffer loses or stalls PCM data in two situations. When the encoder returns nothing for a frame, that frame's PCM is never consumed, so the input buffer stops advancing. When a put arrives after the buffer is ready to flush, any leftover PCM remainder is thrown away with the encoded output. PCM should always move forward frame by frame, and a put after the ready state should drop only the previous encoded output, keeping partial PCM for the next frame.

Right now performConversion copies the first PCM_FRAME_SIZE bytes out of pcmInputBuffer and passes them to pcmToOpusAudioTransformer. It only shifts the remainder down and sets pcmInputPosition when opusData is non-null. If the encoder yields null, perhaps because it buffers internally or fails, the same frame is left at the front. Every later conversion then re-feeds it, and input stops progressing. Separately, the put path calls reset() when readyToFlush is set. That clears the encoded output, and as the existing comment says, it also clears the leftover PCM remainder, so samples that had not filled a whole frame are silently dropped.

For the first problem I'll make consumption unconditional. The arraycopy of the remainder and the pcmInputPosition update move before the null check, and only addToOpusBuffer and the conversionCount handling stay inside it. A null frame is then lost, which is better than a permanent stall. For the second, I won't change reset(), because it is probably meant to be a full clear for other callers. In put I'll clear only opusOutputPosition, conversionCount and readyToFlush, leaving the PCM position and buffer alone. The comments need rewording to match.

Tests should cover three things. A transformer returning null must still advance pcmInputPosition by exactly one frame. A put after readyToFlush must keep the earlier sub-frame remainder and prepend it to the new data. The Opus output count must restart from zero after that put. Also, remainingData of exactly zero should skip the arraycopy.